When the first load of a pull-to-refresh list (coupons, messages, invoice history, routes, billing) fails because there is no network, the list may stay stuck in its refreshing state. After the "网络异常，请稍后重试" toast, a fresh pull should work again and load the data. Users must not have to leave and reopen the screen.

The coupon screen opens and immediately asks the server for its first page. When that request fails, the user sees the "网络异常，请稍后重试" toast. What happens to the list's refreshing state afterward is the part I need to pin down. If the failure path never clears that state, the recycler view probably ignores the next pull-down gesture and the screen cannot recover. The fix in the activity and presenter is in other files. Here I need a test for CouponActivity that fails today and passes once the refresh state is cleared on error.

To simulate a phone with no network, the harness gets an offline helper. It stops the stub server, runs the steps, and restarts the server on the same port in a finally block, so later tests are not left offline. Inside it I open the activity and wait for the toast. Back online, I pull down on the list and expect three coupons. The pull gesture already exists as a private helper in DriverDetailActivityTest. I move it into Screens so this test and the matching ones for messages, history, routes and billing can share it.